PlayerCallbackAdapter implements VolumeCallback, but its empty overrides still use the onPlayer* method names. Those names no longer match what the interface declares, so the adapter will not compile or correctly override. It should stay a usable no-op base class for VolumeCallback listeners.

PlayerCallbackAdapter is a do-nothing implementation of VolumeCallback, so callers can subclass it and override only what they need. Right now its @Override methods are onPlayerState(int), onPlayerError(int, String), onPlayerRate(int, float) and onPlayerProgress(int, int). The interface methods are now onVolumeChanged, onVolumeLabel, onVolumeScaled and onVolumeSet, which take the same parameter lists in the same order. Because of that, every @Override here fails and the class no longer satisfies the interface. The same kind of renaming is happening across the other callback adapters in the project, such as ShareCallbackAdapter, RankCallbackAdapter and LiveCallbackAdapter.

The fix is to rename the four overrides to match, keeping the signatures, parameter names and empty bodies. I'm not adding compatibility shims under the old names, because nothing would call them. The javadoc above the progress method stays with the renamed onVolumeSet. Subclasses that override the old onPlayer* names probably need to be found and renamed too, or their @Override will break. A test only needs to confirm that the adapter compiles against VolumeCallback and that calling each method on a plain instance does nothing.